When the class's member list spans several pages, fetching the whole list through the classroom manager must ask for each page exactly once, starting at the beginning and moving on by the members already received, and stop when the server says the list is finished. Today this paging is not pinned down and may re-ask, skip or never stop, which means duplicate or missing students and wasted requests in larger classes.

The classroom manager's queryMemberList walks the list by calling the member manager's queryMemberList(index, callback) and collecting each QueryMemberListResponse. I still need to check how the next index is worked out and when the loop stops. My guess is that the offset does not move by the number of entries returned, or that the finish flag is read wrongly, so a page gets asked for twice, skipped, or asked for forever. The fix belongs in the classroom manager: start at 0, add the size of each returned list to the offset, and stop as soon as a response says finish. A fixed page-size constant would break if the server returns short pages, and counting against total alone could miss a finish flag that comes early, so finish should decide when to stop.

Edge cases: the caller may pass a null callback, and the manager must handle that without crashing. The last page still has members that must be kept. A failed page should end the walk rather than retry the same offset.

The test belongs next to the other in-class cases. It swaps the private memberManager field for a subclass that records every index and answers with two users per page out of a total of 6, with finish true from offset 4 on. A guard also sets finish once more than three calls have been made, so a broken loop fails the test instead of hanging it. The test asserts the recorded offsets are exactly 0, 2, 4.